The access attribute on property metadata no longer carries meaning. PropertyInfo still copies it from each field's LTProperty annotation, exposes it through a getter, and includes it in equality, hashing and the text form. Property metadata should hold only what still matters: name, type, description and default value. Dropping the stale attribute avoids misleading callers and keeps two property descriptions from counting as different because of a value nobody uses anymore.

Today PropertyInfo holds name, type, description, an LTProperty.Access value and a default value. The constructor reads description, access and defaultValue from the annotation. The access value shows up in getAccess, in equals (compared with ==), in hashCode through Objects.hash, and in toString as ", access=". Since access is being retired, I remove the field, its constructor assignment and its getter. I also take it out of equals, hashCode and toString so those three stay consistent with each other. Just hiding the getter and leaving the field would make equality depend on a value nobody can see.

Every caller of getAccess will stop compiling, so I still need to search for them and decide what each should do. The same goes for code or tests that match the toString text. Whether the Access enum and the access() element on LTProperty should go as well is a separate question; that probably needs a look next. The class Javadoc should stop listing access among the annotation-derived parts. A test should check that two PropertyInfo objects built from annotations differing only in access are now equal and hash alike. It should also check that toString goes straight from description to defaultValue.